The shared composable slot values for the update and download dialogs are named lambda_1 through lambda_5. Their call sites give no hint of what they render, so anyone touching the dialogs has to open the holder to find out which is the title, which is a button label and which is empty. They should have names that say what each one displays.

Inside ComposableSingletons.MainActivityKt there are five shared composable values. lambda_1 and lambda_2 take a RowScope receiver and render the "Update Now" and "Remind Later" labels. lambda_3 renders the "New Update Available!" title in onSurface colour. lambda_4 is an empty slot. lambda_5 renders the "Downloading Update..." title. Behaviour is fine; only the names are the problem. I rename them to updateNowLabel, remindLaterLabel, updateDialogTitle, emptyContent and downloadDialogTitle. I keep the RowScope receivers and the bodies exactly as they are, since the receiver limits which slots each value can go into.

Renaming the holder alone would break callers. In MainActivityContent, the dialog title and confirmButton slots call lambda_3, lambda_4 and lambda_5, so those calls change too. A sibling top-level file defines the same five values as lambda1 through lambda5, and it gets the same names so the two stay consistent. The singleton holders for the tickets, link-up, share-cut and login screens have the same problem, so I rename those in the same pass, including the rs parameter in NavigationBarContent. Any other references to the old names still need a look. Nothing changes at runtime, so a compile plus the existing dialog and navigation-bar UI checks should be enough to confirm it.